IlvDataSetStyle has two point-scanning methods, the full rescan and the range variant. Each declares a local `Object[] points` that it sets to null and never reads. The dead declarations clutter the code and sit confusingly next to `_points`. I want them gone, with no change in behaviour.

Both methods build one `IlvDataSetPoint` named `_points`, hand it to the model with `setPoints`, and then loop over it by setting `_points.index`. Right after that, each method declares `Object[] points = null`. In the lines I am working on nothing reads or assigns that local, so it probably predates the shared-point approach. The two names differ only by an underscore, which makes a reader wonder which one the loop uses. Deleting the declaration in both places is the whole fix. I am not renaming `_points`, because that would touch every use of it across both loops for little gain. I still need to check the rest of each method body to make sure no later statement refers to `points`. If one does, the compiler will catch it.

This tidy-up fits with the other cleanups going in alongside it, such as the BeanInfo icon switches that now use the named constants. No logic changes. The null handling of `pointStyles` and the inclusive end index in the range loop stay exactly as they are. A test only needs to show that the full and range scans give the same point styles as before.